The promotions section's binding class is out of step with the rest of the app's data binding setup. It imports helper packages for drawables, text and the colour scheme that the project no longer uses. It looks up view ids through R.ViewIds rather than the normal R.id. It calls an image adapter method under a name the binding component doesn't offer. It also doesn't implement the variable-setting and field-change hooks every data binding class must provide. I want this binding, like its sibling bindings, to build against the standard AndroidX pieces and to bind its colour scheme, error, done and expanded state by variable id.

Right now ViewPromotionsLayoutBinding extends PromotionsLayoutBinding but leans on things that don't line up with the project. It imports adapters.BindingAdapters, resources.DrawableLoader and theme.ColorScheme. It registers layoutTitle at slot 8 through R.ViewIds.layoutTitle and tags the root with R.ViewIds.dataBinding. In executeBindings it loads the arrow and done drawables through DrawableLoader.getDrawable and sets the error text through BindingAdapters.setText. It hands the arrow drawable to mBindingComponent.a().setProductImage. The sibling bindings I'm moving in the same pass (CouponCodeBinding, FragmentCheckoutContactDetailsBinding, ExpandableStatusItemBinding) have the same pattern. They use old DrawableLoader and theme packages, and they also lack setVariable and onFieldChange.

The root cause is that these classes are written against helper types that aren't the standard data binding ones. The fix the code itself points to is to use what data binding already ships. AppCompatResources.getDrawable takes the same context-and-resource-id pair that DrawableLoader.getDrawable does, and it handles vector drawables on older API levels. TextViewBindingAdapter.setText is the stock adapter for android:text. The colour scheme type lives in app.theme, and R.id is the real id class. I could add wrapper classes under the old package names so the imports resolve, but that would keep a parallel layer alive for no gain. Swapping the references keeps call sites identical in shape.

The adapter method on the binding component is called loadImage, not setProductImage. I keep the argument list the same: the view, the drawable, 0.0f, 0.0f, 0, false, 0.0f and two nulls. Only the name changes. The comment above that call also has to be updated, or it will name a method that no longer exists. The maxLines value is read from the colour scheme. I point it at getIconColor, but I still need to check what that value feeds further down in executeBindings and whether that getter really means what the field name says.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class needs both. None of the four variables (colour scheme, error, isDone, isExpanded) is an observable field, so onFieldChange has nothing to watch and just returns false. setVariable maps the BR ids already used in notifyPropertyChanged to the existing setters: 15 to setColorScheme, 27 to setError, 45 to setIsDone and 49 to setIsExpanded. It casts each value and returns false for any other id. The ids must match the ones the siblings use: CouponCodeBinding uses 15, 27 and 49, and the contact details binding uses 45 for setIsDone. Otherwise a generic setVariable call from a shared adapter would behave differently per layout.

For edge cases, a null Boolean passed through setVariable still goes into setIsDone or setIsExpanded unchanged, and the existing unboxing in executeBindings deals with it. For the done icon, the code gives the drawable its intrinsic bounds before setCompoundDrawablesRelative, and AppCompatResources returns a fresh drawable the same way, so that ordering still matters. An unknown variable id must leave state untouched and return false, not throw.

A test should inflate the layout and check four things. setVariable with ids 15, 27, 45 and 49 returns true and updates the state, and an unrelated id returns false. After executePendingBindings, the arrow view shows ic_arrow_up when expanded and ic_arrow_down when not. The title gets the done icon only when isDone is true. The error text view shows the error string and takes on the visibility the binding computes for it.